The serializer and deserializer classes for the UDDI wsdl2uddi types have redundant casts. Values that already have the target type are cast again, including the extension mapping tables, string fields and serializer lookups. This clutters the code and produces compiler and IDE warnings. The cleanup must not change behaviour.

In PortInfoSerializer the fallback when no mapping comes from the service client context is to cast ExtensionMapping.serializationMapping to Map. The name and bindingKey fields are cast to String before they go to StringSerializer.serializeAttribute. Each cast targets a type the expression probably already has, so the compiler flags it as unnecessary. The same pattern shows up in PortInfoDeserializer, PortDeserializer, PublishingMethodSerializer and ServiceSerializer, so I am sweeping those files together.

I am only dropping casts whose source type already matches. The cast on getContextData().get("serializationMapping") stays, because that lookup probably returns a plain Object. I also need to confirm that the ExtensionMapping fields, EnumHelper.getEnumValue and getSerializer() have the declared types I am relying on, or the code will not compile. The null-omission logic for name and bindingKey is untouched. No new test is needed beyond the existing round-trip serialization tests still passing with identical output.